The matchup activities each talk to the game board and the ad banner differently. This advanced landscape screen calls `cleanUp` and `setupAdBanner`, while the hard and easy landscape screens call `releaseViews` and `showAd`. The board class is leaving the `c0` package for the shared game package under a shorter name. This screen and its siblings need to construct that board, release it on destroy, and set up the banner through the same entry points. Otherwise they no longer build against the moved class, and each screen keeps drifting in how it handles cleanup and ads.

Right now this activity imports `c0.MatchupBoard` and stores it in a public `board` field. It builds the board from a 5x7 grid with a 13-argument constructor: context, n, m, width, height minus `avisoTamanio`, `cardSize`, the two image arrays, the flipper array, the activity, `mode`, `soundEnabled` and `theme`. It sets up the banner with `setupAdBanner(this.adManager, false, …)`. In `onDestroy`, guarded by a null check, it calls `board.cleanUp` on the root frame before destroying `adManager`. The hard and easy landscape screens do the same work under other names (`releaseViews`, `showAd`), so there is no single contract between the activities, the board and the base activity.

The board now lives in `app.game` as `Board`. Its constructor takes the same arguments, so only the type and import change. I could add compatibility aliases for `cleanUp` and `releaseViews` on the board. That would keep the naming split alive, so I'll call the single `release` method everywhere instead. For ads, I'll switch to the base class's `initAds`, passing `BaseGameActivity.mostrarAnuncios` rather than the activity's `adManager`. The decision about showing ads then probably rests on the shared flag, not on each screen. `onDestroy` still destroys `adManager`, so I need to check how `initAds` assigns that field. If it doesn't, the null check just skips the destroy, but I want to be sure the banner's manager is actually reachable for teardown.

Everything specific to this screen stays as it is. The portrait/landscape boolean remains false here and true on the easy portrait screen. The lowercase `"advanced"` mode string is passed unchanged, and the board has to compare it case-consistently with `"EASY"` and `"HARD"`. The board must still tolerate the null cell at [4][6], which leaves 34 cards. The null guard on `board` in `onDestroy` remains. The ordering also stays: release, then the ad manager, then `super.onDestroy`. The Javadoc and inline comments that mention `MatchupBoard` should name the new class so they don't mislead.

The same edit has to happen in every other matchup activity, and any other user of the old class or the old method names needs a look. A test should confirm that this screen builds a `Board` with the 5x7 grid and tolerates the missing cell. It should check that `onDestroy` calls `release` with `frameLayout1AdvancedhMatchup` and does nothing when `board` is null. It should also check that banner setup receives `false` and the `LinearLayoutAnuncioAdvancedh` container.